In PerformanceMonitor, samplers get the page lifecycle backwards. On activity resume they receive a page-stop callback, and on pause a page-start callback. Per-page performance data is therefore attributed to the wrong page boundaries. Resume should start a page and pause should stop it.

Right now, when an activity resumes, the loop over currentResumedSamplers calls sampler.onPageStop(activity) and then sampler.sample(). When an activity pauses, the loop over currentPausedSamplers calls sampler.onPageStart(pausedActivity). The comment on the resume path suggests someone read "stop" as closing the previous page. But there is no previous page at that point: the activity passed in is the one that just resumed. So samplers open a page when it leaves the foreground and close it when it comes back, which measures the wrong interval for each page. The simplest fix is to swap the calls. Resume calls onPageStart(activity) followed by the immediate sample(), and pause calls onPageStop(pausedActivity). I also update the comments to match.

I keep the immediate sample after the start so the new page gets a baseline. Sampler implementations may have been written around the inverted order, so I still need to check how each one handles onPageStart and onPageStop. A test should drive a resume then a pause for one activity and assert that each sampler sees onPageStart, then sample, then onPageStop, all with that same activity.